Today, when the application starts, AnalyticsManager hands its lifecycle only to the analytics plugins. Our own event pipeline never gets initialised or told when activities start and stop. As a result, sessions aren't timed and stored events aren't sent when a session ends. The pipeline should come up at application start and follow activity start and stop automatically, with no extra calls from each app.

Right now applicationOnCreate stores the application and passes it to PEEA, and nothing else. The event tracker has to be initialised with the application and needs to hear about activity starts and stops. On start it records sessionStartTime; on stop it clears it and, going by the test, triggers the upload of stored records. Nothing feeds it those callbacks, so it never runs. The class already has per-activity hooks such as activityOnCreate. I could route through those, but that depends on each host activity calling them. Registering one ActivityLifecycleCallbacks on the application instead catches every activity, including SDK activities the host doesn't control. Only started and stopped need bodies; the other five callbacks can stay empty. The class doc should also mention EventTracker. I also need the Bundle import for the callback signatures.

Edge cases: applicationOnCreate called twice would register the callbacks twice. I should probably check whether init guards its own repeated setup. A test should call applicationOnCreate and then start an activity through Robolectric. It should assert that sessionStartTime becomes positive and returns to 0 after stop. It also needs to cancel the upload timer so it doesn't leak, and check that starting up stores no records.